Video entries reuse generic media fields for unrelated meanings. The file's absolute path sits in `artist`, the duration the player shows sits in `index`, and the resume position sits in `status`. This makes the folder scanner, rename flow, player and tests hard to read and easy to get wrong. Each of these values should live in a field whose name says what it holds, with behaviour unchanged.

Today `MediaItem` is filled by `VideoFoldersFragment` with `artist` set to the absolute path. It also copies the duration into `index`, because a comment there says the player reads duration from index. `VideoPlayer` then passes `artist` to `setVideoPath` and uses it as the SharedPreferences key for the saved position, which it stores in `status`. It uses `index` for the seekbar max and the time labels. `RenameClickListener` rewrites `artist` as tag plus "/" plus title and broadcasts media scans for the old and new paths. None of this is about artists, indexes or statuses, so I'm renaming the fields to `filePath`, `playDuration` and `savedPosition`. I'm not adding helper getters or parallel fields, because keeping two names alive would just spread the confusion.

The prefs key value is unchanged, since it is still the absolute path, so saved positions should survive. `MediaItem` is serializable and passed via the "videopath" and "foldersitems" extras, so every producer and consumer has to switch together. Other readers of `artist`, `index` and `status` probably exist in files I still need to check. The tests should pin down that `filePath` holds the absolute path after scanning, after launching the player and after file and folder renames.